Several presenters keep their own model in fields with numbered names such as model13, model17, model5, model8, model7 and model11. The names say nothing about which model they hold, and they are easy to confuse with the parent class's model. Each field should be named after its model type, so the presenters are easier to read and maintain.

DhzzC13EditPresenter holds a private final DhzzC13Model in a field called model13. It builds the model in the constructor from the same context it passes to super. It uses that field only in saveRecord, which calls submitRecord, and in delete, which calls removeRecord. The Javadoc says fetching stays with the inherited model, so the class really has two models. A bare number does not say which one a call goes through. The same pattern shows up in the hidden-disaster, station-patrol, rock-mass, C5 and C6 presenters, and probably in others as well.

I am renaming each field to the lower-camel form of its type: dhzzC13Model here, and hiddenDisasterModel, patrolRecordModel and the rest elsewhere. I considered a generic name like submitModel, but the type-derived name is unambiguous and matches the class the reader already sees. The field is private, so only references inside each class need updating, and nothing outside can break. Behaviour should not change. The callbacks, loading-dialog handling and disposable registration stay as they are. A build that compiles, plus the existing save and delete paths still working, is enough to confirm it. I should also check that no subclass or parent already declares a field with the new name, because that would shadow it.